The logged-in user view model no longer fits the screens and actions that call it. Removing a user blocks with no reason and no details, but blocking insists on a non-null details string. The tokens screen reads a list of referral statuses from the block state. Setup and operation results are stored under the opposite option types from those callers pass. There is also no way to start an email update from the view model. The build should compile again, with blocking, results, visibility and email updates behaving as callers already expect.

Today `LoggedInUserViewModel` stores `lastSetupResult` as `MultiOptions?` and `lastOperationResult` as `Options?`. `setLastOperationResult` and `updateVisibility` follow those types. `blockState` is held as `Options?`. `reportAndBlockUser` takes a non-null `reasonDetails: String`. Nothing in the class starts an email change.

The callers have already moved. `RemoveUserAction` now calls `reportAndBlockUser` with `reasonDetails = null` when it blocks with `BlockedIdentityReason.NO_REASON`. `TokensView` reads `loggedInViewModel?.blockState?.value` into a `List<ReferralStatus>?`. `EmailTextChange` now accepts a nullable `Visibility`. So the view model is the piece that no longer matches, and the fix belongs here rather than in each caller. The two result fields need their types swapped: `lastSetupResult` becomes `Options?` and `lastOperationResult` becomes `MultiOptions?`, and `setLastOperationResult` and `updateVisibility` change to match. `blockState` becomes `List<ReferralStatus>?`. The name `blockState` is unclear for a referral list, but I am matching the type the tokens screen reads and leaving the name alone.

For email I want a small entry point, `updateEmail(email, updateTime: LocalDateTime?)`. It launches `UpdateEmailContinuation(this, email, updateTime).run()` in `viewModelScope`, so the work is cancelled when the view model is cleared. This matches how TokensView now launches `RefreshReferralsJob` with an explicit `.run()`. Letting `updateTime` be null means a caller with no timestamp does not have to invent one.

Making `reasonDetails` nullable means a null can now travel into the block request. I still need to check that the request model and serializer downstream accept a missing details value. Otherwise I will have to choose a fallback at that boundary.

Other call sites of `setLastOperationResult`, `updateVisibility` and anything reading `lastSetupResult` or `lastOperationResult` also need a look, in case some still use the old types. Tests should cover three things. First, `reportAndBlockUser` with null details proceeds when a profile and identity exist. Second, `updateVisibility` sets both `lastSetupResult` and `visibility`. Third, `setLastOperationResult` stores exactly the `MultiOptions` it was given, including null.